On Linea16, the return-direction summary for the second service day (Saturday, probably) says departures start at 7:15, every 60 minutes. The actual schedule for that day begins at 8:15. Riders reading the summary get a wrong first departure time, so the text should agree with the real timetable.

The summary strings in setResumenVuelta are written by hand, and a comment nearby says they are independent of horarioV. Because of that, nothing keeps them in step when the schedule data changes. Entry [1] currently reads "Salidas de 7:15 a 22:15. Cada 60 minutos". The first Saturday return departure is 8:15. The 7:15 looks copied from the weekday entry above it, which really does begin at 7:15. The fix is to change that one string to 8:15 and leave the departure data as it is. I should check that the horarioV Saturday list really starts at 8:15 before editing, since I'm trusting the data over the text.

I'm not adding any code that builds the summaries from the schedule. The other entries in the array stay as they are. A test should check that Linea16's getResumenVuelta()[1] starts with "Salidas de " followed by the first Saturday return departure, formatted as H:MM. Other lines have the same kind of drift, for example Linea12's end time. Those can be checked the same way in the same test.